Opening the handbook page currently requires a concrete card id, so callers that have no specific card must make one up. The card id should be optional, with a missing id clearly read as "no card", and registering retry callbacks should keep working.

The navigation helper writes the card id straight into the route with `putLong("card_id", cardId)`, which forces every caller to supply a real Long. I am making the parameter nullable. A Long extra cannot hold null, so I fall back to -1L, which reads as "no card selected". The receiving page probably needs a look to make sure it treats -1 that way and does not try to look up a card with that id. Callers that used a placeholder can then pass null.

The same function sets `onRetryCallback` as a property on each page that casts to `PlayerCallbackRegistry`. That registry is moving to a `setOnRetryCallback` method that takes the lambda, so I switch this call site to it. The lambda body stays unchanged: it decrements `pagesCount` and calls `toCardList()` once the count reaches zero or below. Every implementer of the registry has to adopt the method as well.

A test should check that passing null puts -1 into `card_id`, that a real id is passed through unchanged, and that the retry callbacks still open the list once each page has retried.